Several Robolectric screen tests each repeat the same setup to launch the app: serve the stub feeds, grant the location permissions, start MainActivity. The copies already drift, since the digest tab test skips the permission grant. Every screen test should launch the app the same way a person would.

Right now OffenderWatchTest.openTab and MapScreenTest.openMap each call AppTest.serveFeeds, then grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on RuntimeEnvironment.getApplication(), then call AppTest.start(). DigestTest.openTab only serves feeds and starts, without the grant. So the digest tab runs with the location prompt denied, which a real user who allowed it would never see. The fix is one shared entry point in AppTest, startServed, which serves feeds, grants both permissions and returns start(). I am not folding the grant into start() itself, because some tests probably rely on starting without feeds or without permissions. A separate helper keeps that option open.

This file then calls the helper and drops its now-unused Manifest and RuntimeEnvironment imports. shadowOf is still imported, and whether other code here still uses it needs a check. AppTest gains those two imports instead. The offender-watch tests should behave as before. A test should confirm that the digest tab still loads its three items once the permission is granted.